The dialogs on the profile registration screen are built through a builder whose type and methods have unclear short names (`f.a`, `D`, `G`, `i`, `A`, `B`, `C`, and so on). Nobody can tell from reading which call sets the title, which blocks cancelling, or which one shows the dialog, so every edit here is guesswork.

These dialogs should be written in the MaterialDialog library's own readable builder terms. The result must look and behave exactly as it does today: progress dialogs, the OK message that closes the screen, the state picker, and the avatar options menu.

The screen builds five dialogs with the same builder. `MaterialDialogShowWithProgress` and the send-registration path both build a non-cancelable indeterminate progress dialog with right-aligned title and content. `MaterialDialogshow` builds a message dialog with an OK button and a dismiss listener that finishes the activity. The state picker is a centred list with a custom typeface and a content colour, and its selection callback stores the chosen state. The avatar dialog is a list of options loaded from an array resource. Every one of them goes through `f.a` and single-letter methods, and the list callbacks implement `f.e` with a method named `a` that takes an `f`. The behaviour is fine; the code just cannot be read.

I map each call one to one onto the named MaterialDialog API:
- `D` is `title` and `G` is `titleGravity`.
- `i` is `content` and `l` is `contentGravity`.
- `A(true, 0)` is `progress`, `B(false)` is `cancelable`, and `a(false)` is `autoDismiss`.
- `y` is `positiveText` and `n` is `dismissListener`.
- `F` is `contentColorRes` and `H` is `typeface`.
- `d` is `buttonsGravity`, `t` is `itemsGravity` and `f` is `btnStackedGravity`.
- `s` is `itemsCallback`, and `C` is `show`.

The anonymous `f.e` becomes a `MaterialDialog.ListCallback` whose method is `onSelection(MaterialDialog, View, int, CharSequence)`. The bodies of those callbacks stay exactly as they are.

I keep the mapping strictly mechanical. I am not folding the two identical progress-dialog blocks into one helper, and I am not reworking the dialogs. A rename that keeps every call in its original order is easy to check against the current behaviour. Pulling shared helpers out or changing the order at the same time would mix a readability fix with behaviour risk. The `setCanceledOnTouchOutside(false)` call after each of the three `show` calls that assign `materialdialog` stays where it is.

The overloads need care. The state picker passes the `stateList` array, so it goes to the `items` overload that takes char sequences. The avatar dialog passes an int array-resource id held in the misleadingly named `itemsGravity` local, so it goes to `items(int)`. Passing that id to the content setter would compile but show the wrong thing. The two typeface arguments are the same file, so their order cannot go wrong here. The guard around the state picker does not change: `listCountry.size() > 0` still short-circuits before `stateList.length` is read while the list is null.

Beyond this file, the imports have to name `MaterialDialog` and its nested types in place of `f`. Other screens probably use the same builder, and they still need a look. The keyword chip builder in the news detail screen also needs attention. It calls names that read like dialog builder methods, such as `build`, `callback`, `content`, `itemsGravity` and `buttonsGravity`, with arguments that do not fit those names, for example a typeface passed to `contentGravity` and a click listener passed to `buttonsGravity`. Those calls have to go back to the chip builder's own methods.

Compiling is the first check, because a wrong callback signature fails there. Beyond that, tests should pin down:
- Both progress dialogs show as indeterminate, right-aligned and not cancelable.
- Dismissing the message dialog, not only tapping OK, finishes the activity.
- Picking a state still updates the stored state and calls `NewsListActivity.setStateForUser`.
- The avatar dialog shows the options from the chosen array resource, and each option still puts an image back.